The anynode RPC payload for the connected-changed broadcast still builds on the store, optional, argument-check and store-field types from the old base packages, including a deprecated store-field interface. Other RPC data classes and config metadata classes are moving to the types in the de.galberex.pb package. While this class stays behind, it cannot easily be handed stores produced by the migrated code. It should use the pb equivalents throughout and keep its behaviour. An absent "connected" value must still be left out on store and restored as absent, not as false.

Today AnynodeConnectedChangedBroadcastData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its private Stores enum implements StoreField and builds its address through StoreAddress.newInstance. The payload holds an Optional<Boolean> connected. store() writes an entry only when the value is present. The Builder's restore() reads store.getValueBool for the CONNECTED address and sets the value only when it is present. So an absent value round-trips as absent rather than collapsing to false, and that is the property I care about most.

The need is consistency with the rest of the codebase. Sibling classes in this package, such as AnynodeIsConnectedResponseData, and config metadata like NetworkSecurityProfileAnynodefeMetaData and TelephonyViaSipStackAnynodefeMetaData are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class keeps exposing base Store and Optional in its public API while callers move to PbStore, then restore(PbStore) and store() become mismatched at the call sites. A mixed state would force adapters everywhere.

I'll do a straight type substitution and leave the logic alone. The class could be restructured while I'm here, for example by dropping the Optional field for a nullable Boolean or merging the overloaded setConnected methods. That would mix a behavioural change into what should be a mechanical migration and make review harder. Every use maps one to one: Arguments.checkNotNull becomes PbArguments.checkNotNull, Optional.empty and Optional.of become the PbOptional versions, and Store.Builder.newInstance becomes PbStore.Builder.newInstance. The enum now implements PbStoreField instead of the deprecated interface. The public signatures change as well: restore, store, getConnected and setConnected take and return the pb types. That is intended, but it is a source-level break for callers.

Edge cases to watch are mostly in the semantics of the new types. I'm assuming PbStore.getValueBool returns a PbOptional with the same present/absent meaning, and that PbOptional.of rejects null the way the old one probably did. setConnected(Boolean) relies on that to avoid storing a null inside a present optional, and I should check it in the pb package. The cached hash and equals presumably compare the optional field. If PbOptional's equals and hashCode differ from the old Optional, the cached value could change, though it is recomputed per instance anyway. I also note that the Booleans import from base stays in the sibling class, so not everything in base is being retired.

Callers of this class need to be updated to pass PbStore and consume PbOptional. That probably includes the broadcast sender and listener in the anynode backend, and they still need a look. Anything that converts between base Store and PbStore at serialization boundaries should be checked so no stale conversion remains.

A test should pin down the round trip. Store and restore with connected true, with false and with absent, and assert that absent restores as PbOptional.empty() and not false. It should also check that restoring an empty PbStore yields an absent value. Builder.newInstance(source) should copy the field, and setConnected with a null PbOptional should still fail the not-null check.